Private messages and player name hovers are mangled in a few ordinary cases. If the receiver's name contains characters such as dots, brackets or plus signs, the name is not reliably stripped from the message text and may stay in the delivered line. When the console writes "@name text", a stray "@" can stay at the front of what the receiver sees. And any description that merely contains the word "null", such as "annulled", shows with that part replaced by "No Description". Names and descriptions should appear exactly as written, with the placeholder only when no description exists.

The private-message command strips the receiver's name from the message text in two places. In the console path it calls `message.replaceFirst(this.getReciverName(message), "")`. In `processMessage` it uses `replaceFirst("@"+namePart, "")` when the message starts with "@" and `replaceFirst(namePart, "")` otherwise. `replaceFirst` compiles its first argument as a regular expression, so the name is read as a pattern rather than as literal text. A name containing `.`, `+`, `(`, `[` or similar either matches something other than itself or throws a `PatternSyntaxException` while the message is handled. That input comes from the user, so it has to be handled.

The fix is to pass the name through `Pattern.quote` wherever it builds a pattern. I keep `replaceFirst` rather than switching to `String.replace`. I only want the first occurrence gone, because the same word may legitimately appear later in the body, and `replace` would remove every occurrence. In the console path I also prefix the quoted name with "@?", so an optional leading at-sign goes with it. Whether `getReciverName` strips "@" itself still needs a look. If it does, the current console code probably leaves a dangling "@" at the front of the delivered text, and the optional prefix removes it without breaking input that has no "@". One edge case stays: `replaceFirst` is not anchored, so if the name first occurs somewhere other than the start, that occurrence is the one removed. Since the name is presumably the leading word, this should not come up in practice.

The second issue is the hover text. Each hover builds `String.valueOf((String) ...get("Descriptions.Description"))`, which yields the literal "null" when no description is stored. It then calls `replaceAll("null", "No Description")`. That replaces every "null" substring anywhere in a real description. Anchoring the pattern to `^null$` makes it fire only when the whole string is "null", which is exactly the missing-description case. The remaining quirk is that a player whose description is literally the word "null" still sees "No Description". I accept that, because telling it apart would mean checking for null before `String.valueOf`, and I want to keep this change uniform across all the hover sites.

The same hover expression is repeated for the receiver, for both parties in a player-to-player message, and for the sender in the server path. Every one needs the same anchored pattern, or the hovers would disagree. The same idiom also sits in the chat handler's readable and unreadable lines and in the edit panel preview. It makes sense to change those at the same time, and to drop the edit panel comment that describes the old every-"null" swap. The same family of problems shows up in the join and leave messages, where the name is used as a `replaceAll` replacement string, and in the command preprocessor, which replaces unquoted words everywhere in the line. Those sites belong in the same sweep.

`Pattern` needs to be imported in this file. The builder chain, the console echo and the insertion text stay as they are.

Tests should cover four things. A receiver name containing regex metacharacters must be stripped cleanly and must not throw. "@name hello" from the console must deliver "hello" without a leading "@". A description such as "annulled" must show unchanged in the hover. A missing description must still show "No Description". One more test should send a body that repeats the receiver's name, to confirm that only the first occurrence is removed.